The movie playback screen's code is hard to follow because its names describe the wrong thing. The method the play button calls is named as if it stops playback, but it resumes the player, or skips the screenshot fade and loads the movie. The screen-wake lock, the video player wrapper, the on-screen controls and the local-server listener are each stored under names that suggest something else. The server's port-retry loop counts ports in a variable called "test". I want these names to say what the code does, with no change in behaviour, so that later fixes don't go wrong.

Right now MovieView keeps its ScreenWakeLock in a field called sessionTracker, its VideoPlayer in mediaController, and its PlayerControls in transitions, which initTransitions sets up by binding the navigation buttons, the seek bar and the touch listener. The public method stopPlayback does not stop anything. In the LoadScreenshot state it calls loadMovie to cut the fade short. Otherwise it calls resume on the player. PlayerControls calls it from the play button handler, next to the scheduleTopHide and scheduleBottomHide calls. In onStart a local RequestHandler named mirrorListener is handed to LocalServer.startServer, and its only job is to post back to the UI thread once the server is ready.

The trouble is that each name points a reader somewhere else. "mediaController" suggests Android's MediaController widget, when it is our VideoPlayer wrapper. "sessionTracker" hides the fact that onResume acquires the wake lock and onPause releases it. "transitions" hides the fact that this object owns the controls, including showControls and the panel animations. "stopPlayback" is the worst, because the play button calling stopPlayback reads like a bug even though it works. Anyone who "fixes" that call would break the play button.

I will rename rather than add comments or wrapper methods, because the names themselves carry the wrong meaning and comments would only apologise for them. The method will be named for what it does in the normal case, resuming. The doc comment already explains the LoadScreenshot shortcut, so the name doesn't need to cover it. I could split the method in two, one to skip the screenshot and one to resume, but that would move the state check into PlayerControls. I want the decision to stay in MovieView, next to the state field. The fields take the names of their types (wakeLock, videoPlayer, controls), and the init method follows. The server listener gets a name that says it listens to the server. In LocalServer I'll give the port counter a name that shows it is the port being tried, and I'll keep the post-increment as it is.

Behaviour has to stay the same everywhere. Every null check on the player stays as it is, as does the state check in pausePlayback. The onFirstFrame path still shows the controls and moves LoadMovie to Play. The animateTopPanel and animateBottomPanel calls in the screenshot fade still go to the same object. In LocalServer the same starting port is tried first and each failure moves one port higher.

Renaming a public method means every caller has to change. PlayerControls is one, and I'll update it. I still need to search the rest of the project for any other caller of stopPlayback. The same goes for any reflection or layout reference, though one seems unlikely for these private fields. getPlayer keeps its name and only returns the renamed field, so its callers are unaffected.

A test should pin down that the play button resumes a paused player in the Play state. It should also check that pressing play during LoadScreenshot starts the movie load at once instead of waiting for the fade. Pause should still do nothing outside the Play state. After onStop and onStart, playback should continue from the saved position. In LocalServer, when the first port fails, the server should come up on the next one. Beyond that, the main check is a clean build with no leftover references to the old names.